The undo action that restores a swiped-away task is hard to read. It calls background and header-building helpers whose names say nothing, and it uses the old model package and repository field name. It should read clearly and match the renamed model, view model and shared helpers.

When the user taps undo, TaskClickListener puts the task back into the view model's visible tasks at its old position. It takes dataSource.repository and runs a TaskWriteJob with mode 2 through the unclear a2.d_2.a(...).c() chain. It then rebuilds adapter.headers with b2.b_2.y and notifies the adapter of the insert. TasksViewModel and TaskAdapter now refer to the repository as dbLoadQueue, and the Task model lives in the model package. This class probably no longer builds against either, and the swipe callback that creates this listener for its snackbar depends on it.

I switch to the named background helper and keep the result-returning form that matches a2.d_2.a. Using the action form that saveTask uses could change how the write runs. I also move to the shared header builder and leave behaviour and ordering alone. Headers must still be rebuilt after the insert so that titles follow the shifted positions, and I keep adapter.a.d(position) as it is. A test should swipe a row, tap undo, and check three things: the task returns at the same position, a mode-2 write for that task is queued, and the group headers match the restored items.